The notes page keeps reacting to preference changes for the selected girl and her notes after its view has been torn down. Stale callbacks run against a detached fragment, and the listener piles up each time the page is rebuilt. The page should stop listening whenever it no longer has a view.

NotesFragment registers one listener on the "Girls", "Note", "Note2" and "Note3" preference files in onCreateView, and it never unregisters it. Once the pager drops the page's view, a change in any of those files still calls onRefresh. onRefresh only survives because its try blocks catch and print the error, and its comment presents that as covering detached callbacks. Each recreated view probably registers the listener again as well. I'll unregister the same listener from all four files in onDestroyView, the counterpart of onCreateView, so every new view registers exactly once. I'll reword the onRefresh comment so it no longer claims the try blocks are what handles detachment.

The sibling fragments get the same treatment for their own preference files. onDestroyView relies on getActivity() being non-null there, which should hold because onDetach comes later. A test should destroy and recreate the view, write a note, and check that onRefresh runs once and does not run at all after the view is gone.